After leaving the W2E home screen and coming back to it, the payer list is blank even though data loads. The same happens on the P2E leaderboard. The list should show again whenever the view is recreated. The W2E banner should also request the "crypto" banners.

In W2EHomeFragment the adapter lives on the fragment instance and is built only once, guarded by the isInitialized check on the lateinit property. Attaching it to binding!!.recyclerView happens inside that same guard. When the view is destroyed and recreated, the binding and RecyclerView are new, but the adapter already exists. The new RecyclerView never gets an adapter, so nothing renders. The fix is to keep creating the adapter once but move the attach call after the guard, so every new view gets it. Rebuilding the adapter each time would throw away its state for no gain. P2EHomeFragment has the identical pattern and needs the same move.

Separately, the BannerWidgetViewModel parameters change from a Bundle holding widgetType "CRYPTO_TOP" to the plain string "crypto". This probably matches a changed constructor, which I still need to check. A test should navigate away and back and assert that the RecyclerView's adapter is non-null and shows items.